The UI-behaviour logging helper is called DebugLog2, a name that says nothing about what it does: it tags clickable views and records user actions. It also sits right beside the unrelated DebugLog. Give it a name that reflects its purpose and matches its "UELog" tag, so callers stop confusing the two.

Today the filter screen's onTabChanged records the tab switch through DebugLog2.log with the simple class name and "onTcd_" plus the tab id. The file also imports the ordinary DebugLog, so a reader sees two near-identical names with different jobs. DebugLog2's own doc describes it as the interface-behaviour logger, and its TAG constant is already "UELog". Renaming the class to UELog removes the mismatch. A wrapper or deprecated alias would keep two names alive, so a straight rename is cleaner.

It is a pure rename. The message text, the tag argument and every call's behaviour stay identical, and DebugLog keeps its own import and uses. Every caller has to move in the same change or the build breaks: the other filter activities, the banner fragment, the keyword suggestion screen, and the callers of setTitleBarIcon and tagView. I still need to search the project for any remaining DebugLog2 references, including reflection or proguard rules. A test only needs to confirm the project compiles and that logged output keeps the "UELog" tag.